The generated view injectors, including the one for HomeHotFragment, call ButterKnife's Finder through methods named just `a`: one looks up a view by id with a description, and a static one builds a list of views. With the same unclear name on both, nobody reading an injector can tell what each call does or that the view must exist. The injectors should read clearly and use the Finder's descriptively named operations, with no change to what gets wired or in what order.

Today HomeHotFragment$$ViewInjector first runs HomeBaseragment$$ViewInjector.inject, then attaches a lunchCategory click listener to category_sort, category_topic and category_rank. It then fills target.categoryWidgets with those three views cast to CategoryWidget. Every lookup goes through finder.a(source, id, description), and the list is built by ButterKnife.Finder.a(...). The name `a` on both hides which call does a required lookup and which one assembles a list.

I'll switch the lookups to finder.findRequiredView and the list builder to ButterKnife.Finder.listOf. The arguments, the casts and the order stay as they are: the sort, topic, rank sequence still maps data.left indices 0 to 2, and this fragment still has no category_recent. I'm doing a plain rename rather than wrapping `a` in local helpers, because the Finder API itself should carry the meaning and every injector should read the same way.

The same rename has to go through every injector that calls these methods: HomeCommonFragment with its four TextViews, HomeBaseragment with its lunchItem posters, ScoreActivity, RankActivity, and probably others. The Finder class also needs checking, so that both names exist with the same signatures and nothing still calls `a`. A test should inject each layout and pin down three things: the click listeners are set on the expected ids, the list order matches the data indices, and a missing required view still fails with its description string, probably the same way as before.